Opening the house pick-location page currently counts a map geo search even when no existing address is present and no search is run, so the search counter drifts. A null city name can also overwrite the selected city. Counting should match real lookups, and the selected city should stay intact.

Right now the page increments bdSearchNum unconditionally during setup, before it decides whether to locate on an existing address. The actual map lookup, locationMap(false, false), only runs when mStop.addrInfo.name is non-empty. Otherwise the page loads the address list instead. So the counter gets bumped for a search that never happens, and anything that compares or reports against bdSearchNum is off. I'll move the increment inside that non-empty branch, right before locationMap, so it tracks real lookups. geoCoderStartTime and the other setup stay where they are.

Separately, setSelectCity(selectCity = cityName) runs even if cityName is null. The comment says selectCity is the baseline that sendEventBusToNotifyCurrentCityChanged compares against, so a null there probably gives a false "city changed" or a null comparison. I'll guard the assignment with a null check only. An empty string still passes, which matches the current behaviour. Tests should check that bdSearchNum stays unchanged with an empty address name and goes up by one with a name, and that a null cityName leaves selectCity as it was.